In the word recitation screen, the field that remembers which position's answer was last recorded is called `isAddJsonArray`. The name reads like a boolean, but the field holds a position index. The exception in the learn_guid catch block is named `b`. Both names mislead anyone reading how answers get recorded. Rename them so each name says what it holds, with no change in behaviour, and do the same in the related review and report screens.

Right now `addJsonArray` builds a JsonObject with word_guid, category_id and is_right. It appends that object only when `isAddJsonArray != position`, and afterwards sets the field to `position`. So the field is the last recorded position. It starts at -1 so that position 0 can be recorded, and if the same position is answered a second time straight away, only the first answer is kept. The name `isAddJsonArray` hides all of this; a reader expects a flag. I'll call it `lastRecordedPosition` and update the explanatory comment to match. Separately, the catch around reading `dataTop.learn_guid` binds the exception as `b`. The conventional name is `e`, and renaming it changes nothing about the toast or the `finish()` call.

This is a pure rename, so the condition, the -1 starting value and the assignment stay exactly as they are. I'm deliberately not fixing the "first answer wins" quirk here, because that would change what gets posted. The review activity has the same field and the same logic, so I'll rename it there too. In the report screen, the names `s`, `i` and a BarDataSet called `lineDataSet` get clearer names as well. No test should show any difference: the recorded array has to stay identical for a given answer sequence, including the first answer being kept when the same position is answered twice in a row.